The view model factories, members injectors and the app component hold and accept their dependencies as plain javax.inject.Provider. The project's own factory and instance-provider interfaces only meet at that external type, so provider wiring is not typed against one project-level abstraction. Provider-typed fields and parameters across the dependency-injection code should use a single shared project provider type, while construction and lookup behave exactly as before.

CreatingMusicViewModelFactory keeps two final fields, repositoryProvider and serviceProvider, typed as javax.inject.Provider. Its constructor only stores them, and the static native create takes the same two types. The other factories and ChooseAudioActivity_MembersInjector follow the same pattern, and the provider fields in DaggerAppComponent, which are not final, are typed the same way. I plan to introduce a project interface, vd.u490_2, that extends javax.inject.Provider. nd.u68e_2 and InstanceProvider will extend it in place of the external type, and every field and parameter will be retyped to it. Because the new interface still extends javax.inject.Provider, anything that reads these fields as the external type keeps working. I prefer this to wrapping each provider in an adapter, because it adds no runtime objects and leaves get() untouched.

The narrowing is the risk. Any caller that passes a bare javax.inject.Provider will stop compiling, so DaggerAppComponent's fields and every create call site have to move together. create and newInstance are native methods, so I still need to check that the native registration matches the changed parameter types of create. A test should build each factory from the component's providers, confirm that the constructor never invokes them, and confirm that get() still returns a view model.